The game class calls the red hearts a player collects "enemies" throughout. The state arrays, the loader, the collision check and the drawing routines all use that name, and only the Chinese comments say they are hearts. One level table is also named against the pattern the others follow (levelData5 rather than level5Data). Anyone reading or testing the code has to translate between the two vocabularies, and the tests that poke these public static fields read confusingly. The code, and the tests that touch it, should name the hearts as hearts and keep the level tables consistent. Game behaviour must stay exactly the same.

Right now MFMain holds five public static arrays, enemyX, enemyY, enemyAlive, enemyOnScreen and enemyFrame, each allocated with length 12 during startup. loadEnemies fills them from a level byte table by multiplying coordinates by 16. collectCollidedEnemy runs each game tick after the ball moves and bounces. It adds 25 to the score and increments collected when the ball overlaps a heart that is both alive and on screen. drawEnemies draws the hearts and advances their animation, drawEnemyDots marks collected hearts on the minimap, and the minimap builder plots every heart in yellow. Nothing here behaves like an enemy. The comments say 红心 and 心 everywhere, and the drawn image is coinImage. The name is simply wrong, and it leaks into the public API that tests use.

The level tables are level0Data through level4Data, followed by levelData5. That one outlier is easy to miss when adding a branch to the currentLevel chain, so I'll rename it to level5Data while I'm here.

I considered going further and bundling the five parallel arrays into a Heart object, or renaming coinX/coinY inside the collision method. I'd rather keep this a pure rename. A class per heart changes allocation on a MIDP device and touches every indexed access. The tests also write the arrays directly as MFMain.heartX[0] and similar, so the field shape has to stay as parallel static arrays. The local coinX/coinY and coinImage names are not worth the churn right now. The goal is that the new code is identical to the old one except for identifiers.

Concretely, I'll rename the five fields to heartX, heartY, heartAlive, heartOnScreen and heartFrame. The methods become loadHearts, collectCollidedHeart, drawHearts and drawHeartDots. Every call site follows: the tick loop, the level-setup if/else chain, the paint routine and the minimap block. The arithmetic must not move. That covers the i & 3 initial frame, the wrap back to 0 after frame 5, the +4 offsets and 8-pixel overlap test, the 16-pixel clip margin, and the >> 3 minimap scaling. The on-screen flag must still be set only inside drawHearts. That is what makes collection depend on the heart being drawn.

Since the fields are public and static, any other class referencing MFMain.enemy* will break at compile time. That's the safety net: the compiler will find every missed reference. I know RulesTest and JobsTest use these fields, so they need the same rename. Any other referencing classes probably need checking too. A quick search for "enemy" and "levelData5" across the project should settle it. drawHeartDots is private, so only internal calls matter for it.

For tests, the existing scenarios already pin the behaviour I care about, once they refer to the new names. RulesTest checks that a heart placed under the ball is not taken while the view is hidden and heartOnScreen is false. It checks that the heart is taken exactly once after the flag is set, with heartAlive ending false, and that the column-38 heart in level 1 can be collected. JobsTest checks that rolling down from the start collects heart index 2, with score 25 and heartAlive[2] false. If those pass unchanged apart from identifiers, the rename preserved behaviour.